Several classes check their non-null parameters through different project helpers: util.Preconditions.checkParameter, common.Preconditions.checkNotNullParameter and runtime.Checks.checkParameter. The wanted outcome is one standard runtime check used everywhere, so that null-argument failures behave alike across the codebase and the ad-hoc helper classes are no longer needed.

MessageSyncTargetTsParams currently imports util.Preconditions and calls checkParameter on channel and trigger before calling the super constructor with a null third argument. The call names "channel" and "trigger" should stay exactly as they are so the messages keep pointing at the same parameters. Because of the scattered helpers, the exception type and message wording for a null argument probably differ from class to class. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with this contract, so I'll use it directly instead of merging the helpers into a fourth one. I still need to confirm the Kotlin stdlib is on the classpath for every module involved.

Other files get the same swap. Some of them also move from the shaded gson JsonObject to com.google.gson. Any other file that imports the old helpers has to be switched too, and once nothing references util.Preconditions, common.Preconditions or runtime.Checks they can probably be removed. A test should check that passing null for channel or trigger throws, with the parameter name in the message. It should also check that valid arguments still build the object with prevTargetTs and nextTargetTs.